Saving or restoring a session through a Bundle can crash or quietly change values. If the credential type or alias type has never been set, saving throws a NullPointerException. Restoring an unset value gives back 0 instead of "not set". A custom interceptor that is not Serializable causes a ClassCastException when the session is saved. The session should survive a save and restore with these optional values still absent where they were absent, and a non-serializable interceptor should not stop the save. This matters because saving state runs on ordinary lifecycle events and must not crash the app.

The class turns a session into a Bundle and back. Most fields are primitives and map directly onto putInt, putBoolean and the matching getters. `authCredentialType` and `aliasType` are probably boxed Integers, since "not set" is a real state for them. The current code passes `authCredentialType` straight to `putInt`. When the field is null, auto-unboxing throws a NullPointerException while the Bundle is being written. On the way back, `getInt` returns 0 for a missing key, so an unset value comes back as 0. That looks like a real credential or alias type and can send later logic down the wrong branch.

The interceptor has a separate problem. `customInterceptor` is cast to `java.io.Serializable` without any check. Any implementation that does not implement Serializable, such as a lambda or an anonymous class holding a context, throws ClassCastException during the save. A Bundle cannot carry a non-serializable object by value, so the realistic choice is to store null in that case and not fail the whole save. The session then comes back without its interceptor, and whoever set it has to set it again. I accept that trade-off over crashing.

For `authCredentialType` I skip the key entirely when the value is null. On read I use `containsKey` to decide between the stored int and null. This keeps every real int value, including 0 and negative numbers, and ties "absent" directly to "null". For `aliasType` I read with a default of -1 and treat -1 as null. This only holds if -1 is never a valid alias type, so I need to confirm that against whatever defines the alias types. The write side of `aliasType` also still needs a look. If it calls `putInt` unconditionally on a null Integer, it has the same unboxing crash, and the read-side fix alone does not help.

I could add a wrapper that stores every nullable int with a presence flag, but that changes the key layout for all fields. Only these two fields are nullable here, so handling them inline keeps the change small. Existing saved Bundles stay readable because the key names do not change. An old Bundle that wrote 0 for these keys will still restore 0. That is unavoidable because the old format cannot tell 0 apart from "unset".

The other fields in the restore method, such as the booleans, `maxLogsSendSimultaneous`, `dataBaseVersion` and the strings, are not touched. I am leaving them as they are unless they turn out to be boxed types with the same problem, which is worth a quick check across the class.

Tests should round-trip a session through the Bundle in six cases. With `authCredentialType` null, it must come back null. With it set to 0, it must come back 0, not null. With `aliasType` null and with it set to a normal value, each must come back as it was. With a `customInterceptor` that is not Serializable, the save must complete without an exception and the restored interceptor must be null. A Serializable interceptor must still round-trip. These cases fix the null-versus-zero distinction and confirm that saving no longer throws.